The meeting result test stops once the session status screen opens after the success screen's Continue. Nothing checks that this screen's toolbar "more" button opens the home menu. A user reaching status after a confirmed session must be able to get there, so the test should cover that step as well.

Right now the test clicks btnNext on the success screen and waits for FragmentWelcomeSessionStatus. It then clears the proctor_temp node in Firebase and ends. So the path from the status screen onward is never exercised, and a broken "more" action in its toolbar would pass unnoticed. I want the test to go one step further: tap the toolbar's "more" and wait for welcomeMenuFragment.

I could find the toolbar view and click it by id through Screens.click. But the welcome-menu steps helper, MenuSteps.tapMore, already knows how to reach "more", so I'll call it and keep that detail in one place. This needs an import of app.welcomemenu.MenuSteps. The cleanup of proctor_temp stays last, so it still runs after the new wait. The new assertion is only that the menu screen actually appears, which Screens.waitForScreen already checks. Nothing about the menu's contents needs pinning here.